Visibility calls in the banner ad listener pass bare integers, 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The calls should read as the named visibility states instead, so the code is readable and no one has to decode magic numbers.

In BannerAdListener, the failure path stops the shimmer with c(), then calls setVisibility(8) on both shimmerLayout and adContainer. The success path calls setVisibility(8) on the shimmer and setVisibility(0) on adContainer. Comments spell out that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE directly. These constants hold the same values, so behaviour does not change. The comments then only need to keep the useful part: neither view takes space, and the container already holds the AdView from showBannerAd. The file probably already imports android.view.View, since it handles a ViewParent, but I should confirm that before building.

The same bare values appear in AdViewHolder, SectionCardViewHolder, SectionsAdapter and FlashCardsClickListener, so I'll fix those the same way. That includes INVISIBLE in place of 4, the named layout ids, and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences. Where a file lacks the View or Context import, I add it. A test only needs to check that the failed load hides both views and the successful load shows the container with the shimmer gone, exactly as before.